When adding a sub-router, the app can crash if the user leaves the add-sub-router screen while background work is still running. This happens when the router-config callback arrives, when the Wi‑Fi connection attempt fails, or when the mesh list poll returns after the fragment is detached or the activity is finishing. The callbacks still try to run on the UI thread, build dialogs, or load string resources. They should do nothing once the screen is gone. Leaving the flow early is a normal user action and must not bring the app down.

In AddSubRouterFragment several asynchronous callbacks assume the fragment is still attached. The configRouter listener's onSetWANWLANListener calls getActivity().runOnUiThread directly. That throws a NullPointerException if the fragment has been detached by the time the network result comes back. The Wi‑Fi-failure branch builds a TipDialog and a SystemSettingWiFiDialog from getActivity() and calls the fragment's getString. Once detached, the first gives null and getString throws. Showing a dialog on a finishing activity is also likely to fail with a window-token error. The getMeshData callback onGetMeshList calls checkAddSuc regardless of whether the fragment is done.

In the first two places I'll read getActivity() once into a local and return early if it is null. In the dialog branch I also return if isFinishing() is true. Every later use then goes through that one reference, including the string lookup, which becomes activity.getString. This closes the gap between the check and each use. For the mesh poll, the fragment already keeps an isFinish flag, so I'll check it at the top of onGetMeshList. A separate attachment check there seems unnecessary, though whether isFinish is set early enough in the teardown path still needs a look. I could have checked isAdded() everywhere. But that still leaves a later getActivity() call free to return null, and the activity reference is what is actually used.

The systemSettingWiFiDialog is cached and built only once, so it could still hold an older activity after recreation. That is outside this fix. A test should detach the fragment (or finish the activity) before each callback fires. It should then assert that there is no crash, no dialog is shown, and checkAddSuc is not reached after isFinish is set.